When a server is imported from a link, the activity starts the import on its main-thread scope with no error handling, so a failed import shows the user nothing. The import should store the server, then its lines, then its password, off the main thread, and show a toast if anything fails, so that imports are complete and failures are visible.

Today, when the incoming link yields a non-null result, the activity calls serverRepository.importServer(finalResult) inside lifecycleScope.launch. That runs on the activity's main dispatcher and catches nothing, so a database or network error is either thrown or lost. I still need to check whether importServer saves the password. The import I want writes the server first, then its libraries (the result's lines), then the password. The whole sequence runs on Dispatchers.IO, and the user gets a toast if it fails. The password step needs a credential store, so the activity must also get a ServerCredentialStore injected, as mediaServerCredentialStore, next to serverRepository.

I do not write a new inline lambda at the call site. I reuse the shared import coroutine class. Its serverRequest value picks the body: request 0 does the three saves in order, and request 1 wraps request 0 in an IO context with the toast on failure. I launch request 1 with the activity and the result and a null completion. It has to be cast to a suspend CoroutineScope.() -> Unit, so I suppress the unchecked warning. Its state machine sets label before each save, and a save that finishes without suspending falls straight through to the next step. I should confirm that a resume after saveServer still continues to saveLibraries. Tests should check the order (server, then libraries, then password), that no step runs on the main thread, and that a thrown error in any step shows the toast and does not crash.